The data wrapper for the recently-updated query still holds the generic shared `Page` type. Other queries, such as seasonal, trending, search and media threads, each get their own page model. Recently-updated should also wrap a page shaped like its own response: paging info plus a list of airing schedules. That way its result no longer depends on a type shared with other queries. Equality, hashing and the printed `Data(Page=...)` form must behave exactly as they do now.

`RecentlyUpdatedData` has one field, `page`, typed as the shared `Page`. `equals` compares that field with `Intrinsics.areEqual`. `hashCode` returns 0 for a null page and otherwise the page's hash. `toString` prints `Data(Page=...)`. The recently-updated response has its own shape, pageInfo plus airingSchedules. Sharing one `Page` across queries ties unrelated responses to one model, and the sibling data classes already use per-query page types. So I'm retyping the field and constructor parameter to `RecentlyUpdatedPage`. I'm not keeping the generic type or adding a cast, because that would leave this query as the odd one out. I'm also tidying the methods into early returns, but the behaviour stays the same.

The edge cases stay the same. A null page is still allowed and still hashes to 0. Two instances with null pages are still equal. The `Data(Page=...)` label stays, even though the class name differs. Every caller that builds `RecentlyUpdatedData` from a `Page` needs a look, probably the response parsing for this query. Those callers must now build a `RecentlyUpdatedPage`, along with its page-info and cover-image types. A test should pin down four things: equal pages give equal data objects with equal hashes, a null page hashes to 0, two null-page instances are equal, and `toString` prints `Data(Page=null)` for a null page.